The USB write test is unreliable. Its device-side reader runs on a background thread with no deadline, and its failures never reach the test. It can spin forever, leak into later tests, or hang the run. The test should always end in bounded time, and any failure while capturing the outgoing bytes should fail the test itself, not vanish.

Right now a background reader thread plays the printer. It loops until `sent` holds `cpcl.length` bytes, reading from `wire.getOutgoingDataStream()`. It swallows the NullPointerException it gets before the app claims the interface by calling `Thread.yield()`, and it rethrows an IOException as a RuntimeException inside that thread. Meanwhile the test thread calls `usb.write` and then `reader.join(5000)`. That setup has several weak points. The loop has no time limit, so a reader that never gets enough bytes keeps spinning after the join gives up, probably into later tests. A read that returns -1 is passed straight to `sent.write` as a negative length and kills the thread. Any exception on that thread is lost, so the test only fails later, if at all, with a less clear message.

I'll turn the roles around. The app's `usb.write(label.toString())` goes to a background thread, and the capture loop runs on the test thread itself. That loop stops once enough bytes arrive or a 10-second deadline passes. It clamps `n` with `Math.max(n, 0)`, and it treats both NullPointerException and IOException as "not ready yet", sleeping 1 ms instead of yielding. After the loop, the test joins the app thread for up to 5000 ms. A write failure on the app thread still only surfaces through what was captured, so the later checks on `sent` against `cpcl` have to pin the exact bytes. The read-reply assertion after the capture stays as it is.